Enums that map wire codes to constants, such as the response codes, all lean on one shared helper, but they reach it through three different lookup calls and a marker interface whose name is tied to one protocol. Readers cannot tell whether those calls behave differently. I want one clearly named, consistent way for every coded enum to declare its code and to be resolved from a received value. Resolution results must not change, including for unmatched codes.

Today ApCmdResponseCode implements ApCmdEnumUtil.ApCmdCodeHolder, and its fromCode hands the ApCmdU8 and values() to ApCmdEnumUtil.findByCode. Elsewhere, MifareKeyType calls ApCmdEnumUtil.fromCode, EscapeReturnToggle calls findByCode, and EventCode calls find with an UNKNOWN_EVENT_VALUE_EV fallback. That makes three names for what is probably one or two operations. I am moving everything to an EnumUtils type. It has a CodedValue interface, findEnum for a plain lookup, and findEnumOrDefault for the fallback case. Renaming the helper once and updating the callers is simpler than keeping ApCmdEnumUtil and adding aliases, because aliases would keep the confusion alive.

The edge case I care about most is in this enum. The codes are not contiguous, and values such as 3, 4 and 6 to 15 have no constant, so fromCode does not resolve them. I need to check that findEnum handles a miss exactly the way findByCode did, whether that is returning null or throwing. Otherwise callers that handle unknown responses would change behaviour without warning. The firmware comparators take the interface type in groupOf, so they have to change too, along with any other implementers and callers that still need a look. A test should pin down that success (0) and command not supported (1) still resolve, that an unmatched code such as 3 gives the same result as before, and that EventCode still falls back to its unknown constant.